OneKeyLoginController still goes through the old generic `ToastUtils.showToast` entry point. The rest of the app is moving to the short-duration toast call. Both messages here, the one-click login failure and the "please agree to the terms" prompt, should use it, so toasts look and behave the same as elsewhere.

In OneKeyLoginController, two places show a toast through `ToastUtils.showToast`. One is the `onFailure` of the token exchange, which hides loading and then shows "一键登录失败，请使用其它方式登录". The other is `onLoginTypeSelected`, which returns early when WeChat is picked before the terms are agreed. Many other classes use the same pattern and are switching to `ToastUtils.showShortToast`. This file should switch too, so the old entry point can probably be retired.

The fix is a straight swap at both call sites, keeping the message text and control flow as they are. Loading is still hidden before the failure toast, and the callback is still not notified on that path. The early return on the unchecked terms stays. I still need to check the rest of this file for other `showToast` uses. A test should pin that each path shows a short toast with the exact same text, and that the WeChat selection without agreement still returns before `dismissLoading`.